The sync retry interceptors recover the call's event listener by casting the interceptor chain to odd internal classes (g_2, ReaderApp). On the okhttp 3.14 chain this no longer works, so failed attempts are never reported and retries are never tagged in stats. Each call's monitor listener needs to be reachable from the chain again.

Today MonitorEventListener holds a list of child listeners and is installed through builder.eventListener. The retry interceptors only find it by checking whether the chain is a g_2 or a ReaderApp and then calling f() or eventListener() on it. These names are unclear, and the okhttp 3.14 chain does not expose its listener, so those instanceof checks can never match. The lookup has to be keyed on something the chain does expose, which is chain.call().

My plan is to give MonitorEventListener a factory() that records each Call it is asked to serve in a static map, and a static of(call) that looks the listener up. OkHttpStrategy then installs it with eventListenerFactory. I'll use a synchronized WeakHashMap so finished calls don't leak and concurrent calls don't corrupt the map. of(null) returns null.

Every cast site in SyncRetryConectionInterceptor, IPv6RetryConnectionInterceptor and SyncIPv6RetryConnectionInterceptor moves to of(chain.call()) with a null check. A test should check that a call built through the factory maps back to its listener, and that a retried failure calls callFailed on it.